Opening the photo viewer crashes on devices running Android versions older than Lollipop. The screen sets the navigation bar colour unconditionally, and that call does not exist on older releases. Those devices should open the photo normally and simply keep their default navigation bar.

In onCreate, PhotoViewActivity sets the decor view's layout-stable and layout-fullscreen flags. It then assigns window.navigationBarColor from R.color.colorPrimary, and only after that calls setContentView. The navigation bar colour setter was added in API 21. On an older runtime the call probably fails before the layout is ever inflated, so the viewer never appears. If the app's minSdk is below 21, that is a real crash path. I still need to confirm minSdk, because if it is 21 or higher the check does nothing.

The fix is a Build.VERSION.SDK_INT >= LOLLIPOP check around the single colour assignment. The systemUiVisibility flags come from earlier API levels, so they stay as they are. I prefer this to dropping the colour, because newer devices keep the branded bar. Build then needs importing. A test on an API 19 emulator or Robolectric config should show the activity reaching setContentView without throwing, and on 21 and above the bar should still use colorPrimary.